The network monitor keeps its listeners in a plain HashSet. Connectivity callbacks arrive on a system thread while listeners are added or removed elsewhere, so notifications can crash with a concurrent modification error or miss updates. Listener registration and notification should work reliably from any thread.

NetworkMonitor extends ConnectivityManager.NetworkCallback and holds its NetworkListener instances in a java.util.HashSet. The connectivity callbacks probably iterate that set to notify listeners on the ConnectivityManager's callback thread. Meanwhile the add and remove calls probably come from controllers such as HyprMXBaseViewController on the main thread. An unsynchronized HashSet gives no guarantees under that mix. Iterating while another thread mutates can throw ConcurrentModificationException, and the set's internal state can become inconsistent.

I'm choosing CopyOnWriteArraySet. Listener sets are small and change rarely, while notifications iterate often. Iteration works on a snapshot, so a listener can even unregister itself during its callback without trouble. Wrapping every access in synchronized blocks would also work, but it is easy to miss a site. The ImageCache's pendingDownloads set has the same issue. I'm moving it to ConcurrentHashMap.newKeySet(), because it is a membership check with no iteration.

A test should register and unregister listeners concurrently while network callbacks fire, and assert that no exception is thrown.